Renaming a device only changes its in-memory title. The name stored in the device's EEPROM data stays as it was, so when the data is imported again the old name comes back. The title and the stored "Name" bytes should stay in sync, including when the title is cleared.

Right now `Device.setTitle` only stores the string and fires `PROP_TITLE`. When a device has a "Name" EEPROM location, its bytes never change. ImportDevice probably reads the name from that location, so it ends up disagreeing with what the user typed. The simplest fix is to write the location from inside `setTitle` itself, through `getEPROMloc("Name")` and `setData`, so that every caller gets the update. Doing it separately at each call site would be easy to miss somewhere.

The byte layout should match what the import side expects. The buffer is the length of the location, filled with 0xFF when the title is null and with zeros otherwise, and the title goes in as windows-1252 text. Text that is too long gets cut to fit. Devices without a "Name" location are left alone. I still need to check whether `setData` fires its own change events or marks the device dirty, and whether a constructor or clone calls `setTitle` before the EEPROM map exists. Tests should cover a short name padded with zeros, an overlong name that gets cut, a null title giving all 0xFF, and a device with no Name location.